The longest-first key ordering used for placeholder replacement is written out separately in the type, module and rule config items. Each copy builds a list and sorts it with its own comparator. I want one shared ordering that all of them use, so the prefix-safety rule stays consistent and can't drift between copies.

In KmsIntegralTypeItemImpl, the replacement loop over dynamicBMap keys first copies the key set into an ArrayList. It then sorts that list with an anonymous Comparator by descending length, so that a key which is a prefix of another is replaced after the longer key. KmsIntegralModuleItemImpl repeats the same code for dynamicAMap. KmsIntegralRuleItemImpl already has the ordering as a private static longestFirst helper. These are three copies of one rule. I'll move that helper to KmsLogSysConfigProxy as a public static method and have all three loops call it. The proxy class is probably shared by these items already. A new utility class would add a file for a single method.

Behaviour must stay identical. The comparator is still b.length() minus a.length(). Keys of equal length keep whatever relative order the sort leaves them in, and that order doesn't matter because equal-length distinct keys can't be prefixes of each other. After the change, the Collections and Comparator imports in this file become unused. ArrayList may still be needed for other code. A test should check that when one key is a prefix of a longer key, the longer key is replaced intact.